In the Set or Delete Property dialog, typing a valid svn: value such as svn:eol-style with "native" should enable OK immediately and keep every control visible. Today a message that wraps onto more lines can push controls such as "Force (skip checks)" out of view.

In EditorDialog, updateState sets OK's enabled state and the message label's text, then relays out only the label's parent. The shell is packed once in open() and then keeps that height. When the message becomes longer and wraps, the content grows but the shell does not, so the bottom controls are clipped. A second issue is that open() always replaces the control's layout data with a fill GridData, which overrides any layout data a subclass set. I plan to leave existing layout data alone, and in updateState, while the shell is visible, compute the height the shell needs at its current client width and grow the shell when that height is larger. I only grow it and never shrink it, so the dialog does not jump around while the user types.

The SetPropertyTest case selects c.txt, sets the name to svn:eol-style, and types "native". It then checks two things: the default button is enabled, and the mapped bottom edge of the Force button lies within the dialog's client area height. Finally it confirms that the property was actually written.